The core `Encoder` utility in `com.velnonex.ibis.utils` depends on the plugin-layer `IBISPluginPropertyHandler` for its `encode` method. Core utilities should not reach up into plugin code. `encode` should accept the general core property handler, so any core caller can use it without the plugins package.

Today `Encoder.encode` takes an `IBISPluginPropertyHandler`. It is used to store the computed checksum as a workflow variable and to write the handler to `propertyOut`. This ties a class in `com.velnonex.ibis.utils` to `com.velnonex.ibis.plugins.utils`, which runs the dependency the wrong way. Plugin handlers such as the REST connector properties extend `IBISPluginPropertyHandler`, and that probably builds on the core `IBISPropertyHandler`. I'll widen the parameter to `IBISPropertyHandler` and drop the plugin import. I'm not adding an overload, because an overload would leave the upward dependency in place.

Callers that already pass a plugin handler should still compile if it is a subtype, but I need to confirm that hierarchy. I also need to check that every method `encode` calls on `properties` exists on `IBISPropertyHandler`, including the calls for setting the variable and serialising to `propertyOut`. A test should pass a plain core handler and check two things. With `passDataThrough` set, the output must equal the input. Otherwise it must be the hex digest, with the variable recorded in the serialised properties.